In the friend-circle screen, the code that turns each post's "circle_exchangecomment" list into likes and comment entities keeps that list in a local variable with a misspelled, misleading name, lsComentOrResouce. The list holds likes and comments, not resources, so the name misleads anyone reading or changing this parsing loop. I want the variable renamed to something accurate and correctly spelled, with no change in behaviour: likes still go to the agree list, and other rows still become comment entities with the same fields. A similar unclear local name in the community post upload code should be tidied the same way.

The loop that builds each friend-circle entry reads a list of maps from the "circle_exchangecomment" key of each data row. When the list is not empty, it sets up a comments list and an agreeShow list. It then walks the rows. A row whose "exchange_comment_content" equals "点赞" counts as a like. If the sender nickname is "0", the current user's nickname is added and the entry is marked as agreed. Otherwise the sender nickname is added. Any other row becomes a FriendCircleCommentEntity with id, content, sender and receiver names, send time, exchange id, sender, receiver and type.

The problem is only in naming. The local variable is lsComentOrResouce. "Coment" and "Resouce" are misspelled, and the "OrResouce" part suggests the list may hold resources, which nothing in this loop reads. The comment above the check already says the list mixes likes and real comments, so the name adds confusion rather than information. Since the variable is used about fifteen times in this block, a clear name makes the field mapping much easier to check.

I'll call it lsComment. That keeps the existing "ls" prefix used for lists here, so it matches the surrounding style, and it says what the data is. I thought about a longer name such as lsCommentsAndLikes. The comment directly above already explains the mix, though, and a shorter name keeps the many get(j).get(...) lines readable. I'm also leaving the indexed for-loop and repeated lookups as they are. Switching to an enhanced for or pulling out the row map would be a reasonable cleanup, but it widens the change beyond a rename and makes review harder.

Because this is a pure rename inside one method, the edge cases are about keeping behaviour identical. Every use, from the size check to the loop bound, the like check, the nickname comparison and all the setter calls, must point at the new name, or the code won't compile. I won't touch the existing unchecked casts, including the Long cast for the send time, or the equals calls on values that may be null. If those need handling, that is separate work. The "0" nickname convention for the current user also stays as it is.

The same kind of tidy-up applies to the community upload code. There a CommunityMultiPost local named stitleMultiPost becomes post. Its executeOnExecutor call with a new cached thread pool keeps working exactly as before. Neither local is visible outside its method, so no other code needs to change. A project-wide search for the old names is still a cheap check before I finish.

No new test is strictly needed for a rename. If the parsing gets covered, a test should feed a list mixing a "点赞" row from nickname "0", a "点赞" row from another user, and an ordinary comment. It should then check that agreeShow holds the user's own nickname and the other nickname, that the entity is marked agreed, and that exactly one comment entity comes out with every field mapped from its matching key. An empty list should leave agreeShow null.